The lambda classes in the meeting UI sink, including the shared stateless confirm callback used when joining a meeting needs an additional-user confirmation, extend a base type from the `unnamed` package whose role is unclear. They should use the standard Kotlin runtime types so the code is readable and builds against the normal library.

Right now `ZmMeetingUISink$NeedAddtionalUserConfirmWhenJoinMeeting$ret$1` extends `lt2` from the `unnamed` package and implements `Function1`, with a single shared `INSTANCE` because it holds no state. The sibling sink lambdas have the same pattern and also return `q86.a` from `invoke`. These are probably meant to be Kotlin's `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, and keeping unclear names ties this code to a package that nothing else explains. I'll switch the base class to `Lambda` here and in the other sink lambdas, returning `Unit.INSTANCE` where they currently return `q86.a`. I'm not wrapping or aliasing `lt2`, since a direct reference is clearer.

The constructor still needs a look: `Lambda` takes an arity, so the `super` call in the no-arg constructor must pass 1 for `Function1`. The `INSTANCE` singleton and the `Function1` contract stay as they are. A test should build the module, then check that `INSTANCE` is still a `Function1` and that invoking it behaves as before.